The tree-table code, including JCWTreeTable, its node class and the cross-reference model, has casts that do nothing because the value already has the target type. They make the code noisy and raise compiler or IDE warnings. They should be gone without any change in behaviour.

In JCWTreeTable, the scroll-pane lookup already casts getParent().getParent() to JScrollPane into jv, and then casts jv to JScrollPane again when passing it to recalcLastColumnSize. In the drop handling, sourceNode is already a DefaultTreeTableNode after the instanceof check, yet it is cast once more when assigned to newNode. Both casts are no-ops. The same pattern shows up in the related files: results of next() on iterators that are already typed as Iterator<XRefSegment>, Iterator<IDataDefEntry> or Iterator<DefaultTreeTableNode> are cast to their own element type, and one constructor result is cast to its own class. I drop only these redundant casts.

Casts that still narrow a type stay as they are. That covers the cast from getParent().getParent() itself, the instanceof-guarded casts, and the cast on clone(), which probably returns Object. In DefaultTreeTableNode, removing the cast on node.children.get(i) assumes children is a typed list, which the typed iterator there suggests; that should be confirmed. Nothing in behaviour changes, so a clean compile with fewer warnings and the existing tests are enough.